After signing in, the app never asks the server for what it keeps about the user. Followed sections, owned magazines, contributors, the private-profile setting, muted authors and hidden items all stay empty until something puts them there by hand. Because of this, tests such as the edit-magazine ones have to build the user's sections and magazines themselves instead of going through real sign-in. Signing in, whether from the login screen or from a stored uid at startup, should fill the user from the server's state. An unknown user should stay empty and log the server's error.

Today signing in only sets a uid. The User object's sections, magazines, privateProfile and hiddenItemIds stay empty unless code fills them. That is why setUp in EditMagazineTest calls FlipboardManager.instance.signIn("1") and then hand-builds the user's state. It pulls the mt-78 magazine JSON out of FlapServer, adds it to user.magazines, creates a Section with a title and a contributors list of "2", and appends it. The private-profile test goes further and mutates user.privateProfile, section.contributors and magazine.magazineVisibility directly. None of this goes through the app's real path, so the tests pass whether or not the app ever loads anything.

The fix belongs in User. I give it a load step that, when signed in, calls the network's userInfo and handles the reply on the main thread. On success it applies the returned UserState. On failure it logs errormessage through Flap.log. UserState gains the fields the server sends: sections as FollowedSection entries (remoteid, title, feedType, contributors), magazines, privateProfile, mutedAuthors and hiddenItemIds. Applying the state builds Section objects from the followed entries and carries contributors over. Patching each test to seed the user by hand is the alternative the current code invites, but it would leave production sign-in still empty.

The load is asynchronous, so tests must wait for it. In EditMagazineTest I sign in through LoginActivity: set login_username and login_password to "alice" and "secret", click login_button, then wait until user.magazines is non-empty. I take the first magazine and look up its section with getSection(magazine.remoteid). For the private case I edit the server's data instead of the client's. I set privateProfile on user "1", give the mt-78 section an empty contributors array, sign in again and reload. One edge case remains. If signIn adds to a user that already holds state, the reload could stack duplicates. I should check whether signIn starts a fresh User. I'll also assert isExistingUser after the UI login so the login screen is pinned as working.

Other tests that seeded sections by hand change too. CommentsTest, ExplorerTest, PickerListTest and WidgetTest should wait on hasFollowedSections or on hiddenItemIds being non-empty. ExplorerTest's counts shift because the server lists three sections. A FlapTest should pin the startup path: a stored uid "1" yields Technology, Travel and Gadget Weekly in that order, with magazine contributors ["2"] and hidden item "w8". Signing in as "99" should log "No such user" under "flap" and leave no followed sections.